The category grid crashes when fewer than nine categories arrive after the first one is dropped, and it can also crash while it is restarting the activity. It should show one cell per remaining category, up to the nine available icons, and never fail.

In its constructor, GridCateAdapter has a branch that starts a restart intent and finishes the activity. After that branch, the code still copies `objects` into `temp` and calls `temp.remove(0)` every time. If that branch is taken because the list has nothing usable, `remove(0)` probably throws. Separately, `getCount()` returns `mImgIds.size()`, which is the nine drawable entries, and ignores `mCateList`. Any category list with fewer than nine entries after the first is removed then fails in `getView` on `get(position)`.

I could pad the category list up to nine or trim the icons. But the simplest honest count is `Math.min(mImgIds.size(), mCateList.size())`. Then any index `getView` is asked for is valid in both lists. I'll also do the copy and `remove(0)` only in the `else` of the restart branch. `mCateList` then stays an empty list there, and the count is zero. A test should cover three cases: a short category list gives a count of the list size minus one, a long one caps at nine, and building the adapter on the restart path does not throw.